When a workspace or the program is closed and I choose Yes to save a modified declarations file, a failed save is silent. This happens, for example, when the path is now a directory. The close carries on as if the save had worked and my changes are lost. A failed save should tell me the file could not be saved, and it should stop the close so the declarations stay loaded and unsaved. Readers opened during loading should also always be closed.

Today the close path in PTDDecls walks the loaded declaration files and asks saveConfirm about each one that is modified. CANCEL returns false and ends the close. YES calls saveFile and moves straight on. saveFile catches any exception and only writes it to Main.debug_out. The caller can't tell that the save failed, and the user never learns of it, so the close finishes and the edits are gone. I'd rather not change saveFile to return a status, because other callers probably rely on its void signature. Success already sets state I can read: a good save should clear bModifiedFlag on the node's PTDDeclInfo. After saveFile I re-check that flag, and if it is still set I return false, just as CANCEL does. I should confirm that saveFile really clears the flag only when the save succeeds. Inside saveFile's catch I add a PTDMessageBox reporting "Could not save declarations file: " with the file name, so the user knows why the close stopped.

In addFile the BufferedReader is closed only on the normal path. An exception in between leaks it, so I move it into try-with-resources and drop the File local that only fed the FileReader.

A test should do the following. Modify a loaded file, replace it on disk with a directory, start New Workspace, answer No to the workspace prompt and Yes to the declarations prompt. It should then see the message box, and closing that box should leave the frame open with the file still listed in getLoadedDecs. Declarations > Close should still drop the file.